The recharge bill screen drives its date/time picker through single-letter calls that tell a reader nothing: u(), f(), p(), m(), B() and so on. The same calls appear in the other screens that use the picker. Nobody can tell from the code which call opens the picker, which one sets the range or labels, or which callback receives the chosen date. The screen should call the picker library's real, descriptive API: show, setDate, onTimeSelect, setType and the other builder setters. What the user sees must stay exactly the same: the day, hour and minute columns and the limited date range.

Today HiRechargeBillActivity sets up a TimePickerBuilder with a chain of calls whose names are unclear: u, p, o, f, e, n, m, l, k, and a to finish. It seeds the picker with B(Calendar.getInstance()) and opens it with u() from four click handlers: etTime, etEndd, ivEndTime and one more above them. Each handler lazily calls createTimePicker first. It receives the picked date by overriding f(date, v), which branches on pickTarget to update startDate and the formatted text. Judging by the arguments, u takes the boolean column mask, p and f take the confirm and cancel text, o and e take the colour, n takes 16, m takes the two calendars, and k takes the six labels. That lines up with the standard pickerview builder methods setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, setRangDate, setLineSpacingMultiplier, setLabel and build. On the built view, u() and B() line up with show() and setDate(), and the listener callback lines up with onTimeSelect.

The fix is a straight rename to those descriptive names. The arguments stay as they are: the mask false, false, true, true, true, false, the labels "", "", "D", "H", "M", "", the 2f spacing and the startCalendar/endCalendar range. A wrapper or an alias layer would only hide the cryptic names again. Calling the library's own names is clearer and matches how the library is documented.

The override is the risky part. If the OnTimeSelectListener interface now declares onTimeSelect, leaving f in place breaks compilation, or it becomes a stray method and picks never arrive. So the override has to be renamed in the same step as the callers. BDFamilyHomeActivity, BDCenterDetailsActivity and HiMyGuildTotalIncomeActivity use the same builder and listener and need the same treatment. BDFamilyHomeActivity also reads .d() on the result of CoinAmountFormatter.formatAmount, which probably means .second now. Other screens that use the picker probably need a look as well. The naming must stay consistent across the whole build, or some call sites will stop compiling.

A test, or at least a manual check, should confirm a few things. Tapping each of the four fields opens the picker. The columns show only day, hour and minute, with the D/H/M labels. The range stays bounded by the six-days-back start calendar. Confirming a date reaches onTimeSelect and updates the correct bound according to pickTarget.